The settings main page only works inside MailPreferenceActivity. It is also meant to serve as a page of MailPreferenceExActivity, but there tapping an account crashes, because the click handler assumes the old activity. Tapping an account should open that account's settings page in either host.

AccountClickListener.onClick goes straight through fragment.activity. It sets the current account, updates the title to the account address and switches to page 1. PrefMainFragment now sets activity only when the inflater's context is a MailPreferenceActivity, so under MailPreferenceExActivity the field stays null and the click would throw a null pointer. I am checking for null and then casting getActivity() to MailPreferenceExActivity, rather than making the ex-activity mimic the old API. The ex-activity sets its titles itself and numbers its pages differently. It stores the account with setPrefStore and moves with switchTo(0, 1, address). For the old host, the calls become setAccount and setTitle, which probably matches a rename in MailPreferenceActivity that I still need to confirm.

The about and add-account listeners need the same null branch. Any other host would fail the cast, which is acceptable since only these two hosts exist. A test should tap an account under each host and check that the right page and title appear with no crash.